The label widget keeps two private fields whose names misdescribe what they hold. The one called text alignment and the one called spacing are actually handed to the bitmap font's drawing calls as colour values: the main text colour and a second colour for the plain, shadowed and outlined modes. Anyone reading the paint code is told the font takes an alignment and a spacing, and this invites wrong changes. Please rename these internals so they say what they are, and fix the comment that goes with them. Rendering and the public getters and setters must stay exactly as they are.

In LabelWidget's paint, the switch on mode passes textAlign and spacing straight into BitmapFont's drawString, drawShadowed and drawOutlined, and textAlign alone into drawStringDirected. Nothing in the widget treats textAlign as an alignment or spacing as a gap. They are only forwarded, and in those argument positions the font probably expects colours. The menu item has the same problem with its focus and normal "width" fields, which go into drawStringDirected in the same slot. So I am fixing names and nothing else.

I'll rename textAlign to textColor and spacing to secondColor throughout the class. The comment above the switch currently says spacing applies only to modes 1 to 3. It should say the same about secondColor, because the default branch calls drawStringDirected without it. I could also rename the public accessors to match. getTextAlign, setTextAlign, getSpacing and setSpacing are public, though, and other code probably calls them. Renaming them would spread this work across every caller and risk breaking them. For now the accessors keep their names and only their parameter names change. That leaves a mismatch between the accessor names and the fields, and I accept it.

The same treatment applies in MenuItem. focusWidth becomes focusColor and normalWidth becomes normalColor, with the field docs updated to say colour. setFocusWidth and resetWidth keep their names. resetWidth still ignores its argument and sets normalColor to -1, and its doc comment needs the new field name. Other files that touch these fields or pass these values also need a look so the wording stays consistent.

There is no change in behaviour, so a test should pin exactly that. A value set through setTextAlign must reach the font's draw call in the same argument position as before. A value set through setSpacing must reach the second-colour argument in modes 1, 2 and 3 and must not be used in the directed mode. A null text must still draw nothing. The getters must return what the setters stored.